The add/edit car screen no longer fits the app's current networking and data layers. It still builds requests with a parameter class whose name is unclear, and it unpacks network callbacks through a message helper that the other fragments have stopped using. Its `onCancel` is also marked as an override, which probably no longer matches the callback interface. Editing an existing car should send the updated car to the current car-info update endpoint. The screen should also have the local car data store available. Image responses should still be drawn as before.

Today `AddCarFragment` has an edit path that builds an `ap` parameter object. It puts the car, as one JSON object, under "car_info" and puts the session id under "sid". It then calls `ApiClient.getInstance().get` with `UserUrls.updateCarUrl()` and a `CarListResponseHandler`. `onMessage` unwraps the incoming message and response through `MessageUtils`. It draws only status 3 responses, casting the result to a Bitmap and setting it on the UI thread. The fragment also declares `onCancel` with `@Override`.

`CarWashAddFragment`, which changes alongside this one, has moved to the loopj `RequestParams` with `put`. `MainPageFragment` and `AdverFragment` now unpack callbacks through `ExpenseSource.getMessage` and `getResponse`. `MainPageFragment` and `CarWashAddFragment` also hold a `CarDataManager`. Leaving this fragment on the old helpers keeps it apart from the rest of the screens. The removed `@Override` suggests that `PadMessageCallback` no longer declares `onCancel`, so the annotation would stop the build. I still want to confirm that against the interface itself.

The fix is mechanical, and I keep the request's shape identical. It is still a `get`, with the same "car_info" JSON, the same "sid" from `UserPrefs.getInstance().getSidmEditor()`, and the same `CarListResponseHandler(this, true, carId)`. Only the params type changes, along with the endpoint, which becomes `UserUrls.updateCarInfoUrl()`. I could keep a thin adapter around the old parameter type, but `CarWashAddFragment` is calling `RequestParams` directly, so I follow that. For `onCancel`, I drop the annotation rather than the method, since keeping an empty method costs nothing. For the data store, I add a package-visible `carDataManager` field and build it in `a(Bundle)` right after `carRequest`. This mirrors `MainPageFragment`.

The constructor of `CarDataManager` might throw, for example if the local database cannot be opened. Following the pattern in `MainPageFragment`, I wrap the construction in a try/catch on `Throwable` and print the stack trace, so the screen still opens. That means `carDataManager` can be null. Anything that starts using it later has to check for null, and nothing in this fragment reads it yet. The existing edit-mode flow still catches `JSONException` only, which is unchanged. The no-arguments case also stays the same: car stays null and `isEditMode` stays false.

It still needs a check that `updateCarInfoUrl` exists on `UserUrls` and expects the same parameters as the old endpoint. I also need to confirm that `ExpenseSource`'s helpers return the same `PadMessage` and `NetResponse` as before. A test should pin down three things. First, saving in edit mode issues a get to the car-info update URL with "car_info" holding the car's id and fields, plus "sid". Second, a status 3 message still sets the bitmap. Third, the fragment starts normally even when the data manager cannot be constructed.